The code that chooses between local and network data uses several separate "network type" enums from different packages. The more-from repository expects one of them, while its callers and the data tasks it feeds use others, and one task even passes a tab-type value. I want one shared network-type enum used everywhere, so that values such as ANY, LOCAL and WEB pass cleanly from callers through the repository into the tasks.

Today `MoreFromRepository.awaitProductRequest` and `fetchMoreFromProduct` take `app.task3.NetworkType`. Their callers use other enums. `MoreFromFragmentController` imports `network.NetworkType` and picks ANY when online and LOCAL when offline. `ProductSearchPresenter` uses `app.task.NetworkType`: WEB for the task, and LOCAL or ANY for the repository call depending on whether the connection is metered. The `DataTask` subclasses take `task.NetworkType`, and `AuthorizationRedirectTask` passes `TabType.WEB` to its super constructor. The same three ideas, ANY, LOCAL and WEB, are spread over types that can't be swapped for one another. That makes the repository signatures a friction point between the UI and the tasks.

I could write conversions at each boundary, but that keeps the duplication and adds mapping code that can drift. Moving every participant onto the single `app.task3.NetworkType2` enum is simpler. In this file only the import and the two parameter types change; the method bodies stay as they are. The enum has to provide ANY, LOCAL and WEB. I also need to check every other user of the old enums, including `DataTask`'s constructor and `getUserDetailsWithRetry`, which switch together. A test should confirm that the controller still sends ANY when online and LOCAL when offline, and that the value reaches the task unchanged.